CopyDataset leaves a temporary SYSPRINT file and a temporary REXX script behind after every copy. When it runs the REXX script, it never reads the script's stderr. A script that writes a lot of error output can therefore hang the copy. The stream used to read stdout is also never closed. Copies should clean up their temp files, should not hang on error output, and should keep error text in the collected output.

Right now CopyDataset creates two temp files, a ".SYSPRINT" and a ".rexx", with File.createTempFile and does not delete either. It starts the script with a ProcessBuilder and reads stdout line by line into the output buffer until it is empty, then calls waitFor. Nothing reads stderr, so if the child fills the stderr pipe it blocks. Our loop then waits forever for stdout to end. The BufferedReader around the process input stream is also left open.

For stderr I will call redirectErrorStream(true) so that it merges into stdout. The existing read loop then drains both, and error text lands in output. I prefer this to a separate thread for stderr because it keeps the simple drain-then-wait shape and needs no extra thread. I will close the reader after the loop and before waitFor. The script and SYSPRINT files still have to exist while the process runs and SYSPRINT is read afterwards, so I will mark both with deleteOnExit rather than delete them inline. The catch is that they stay until the JVM exits, which is tolerable for this task. A test should run a script that writes a lot to stderr and confirm that the copy finishes and that the stderr text appears in output.